When a web page is already open and another page is started from elsewhere, for example tapping the translator after the currency converter, the running page is reused but keeps showing the old URL and title. The newly requested page, with its own title, should appear instead.

The start helper sets CLEAR_TOP with SINGLE_TOP, so when a WebViewActivity is already on top the system delivers the new intent to that instance rather than creating a new one. The class does not handle that delivery. onParseIntent and the load only run on creation, so the reused page keeps its current URL and title. The doc comment on start currently says exactly that. I could drop SINGLE_TOP so each start makes a fresh page, but that would stack or recreate pages, and the flags are clearly meant to reuse the instance. So I'll override onNewIntent, call setIntent so that getIntent reflects the new request, rerun onParseIntent so url and title are refreshed, and load url when it is non-null. I'll also update the comment.

I still need to confirm that onParseIntent sets the title view, and not just the url field. The test should drive one page through Robolectric's newIntent and check both the loaded translate URL and the "在线翻译" title.